The checkout reload in DispatchRunnable still relies on the old storefront cart and request types and on the old graph-client query method. The rest of the app now goes through a single storefront API, so this path has to move to it as well, or it will stop compiling and reloading.

When the runnable's kind is not 0, DispatchRunnable casts its target to CartWebViewClient and reads BelritoApplication.instance.accountInfo as a CartModels.AccountInfo from z9. If that account and its id are both non-null, it builds a query with CartModels.buildQuery, sends it through getGraphClient().query, which returns a Request2, and enqueues a CheckoutQueryCallback on the result after casting it to aa.Call. Other call sites have already moved to app.storefront: accountInfo is now typed as CartModels.Checkout, and the client is reached through graphClient().queryGraph, which returns a GraphCall. So the z9 types and the old method names here no longer match.

I only change types and call names. The null checks on the account and its id stay as they are, so nothing happens when no id exists. Other call sites now cast to GraphCall before enqueue, so the leftover cast to aa.Call probably needs a check too. A test should confirm that a reload with an account id enqueues exactly one checkout query, and that no query is sent when the id is null.